The carousel item fragment drives its tilt-based parallax effect through a helper class and methods whose names (b_2, a, b, c) say nothing about what they do. Anyone reading the fragment has to guess which call starts the sensor, which stops it and which sets the tilt strength. The code should call these by descriptive names, with no change in how the parallax behaves, so the fragment is easier to read and maintain.

Today the fragment keeps a translationUpdater typed as com.schibsted.spain.parallaxlayerlayout.b_2. In two places it builds one with getActivity(), calls b(), then a(0.5f), and hands it to parallaxLayout.setTranslationUpdater before loadLayers. The first place runs when position equals CarouselMainActivity.currentPosition and parallaxLayout is non-null. The second is the visible branch of the visibility callback, whose hidden branch calls c() when translationUpdater is non-null. From that use, b() registers the sensor listener, a(float) sets tilt sensitivity, and c() unregisters. The names give none of that away. Since the class sits in the parallax library package, the rename has to happen there. I'll call the class SensorTranslationUpdater, with registerSensorManager, setTiltSensitivity and unregisterSensorManager, and update every call site in this fragment to match. A thin local wrapper would keep the opaque names alive underneath, so renaming at the source is the cleaner choice.

The other services get the same treatment: their compressPng methods move from LibPngQuant.a to pngQuantFile. Other callers of the old parallax names probably exist elsewhere and still need a search so nothing is left referring to b_2. Behaviour must not change. The 0.5f sensitivity, the call order (register, then sensitivity, then attach to the layout), and the null guard before unregistering all stay as they are. A test should pin down that becoming visible registers the sensor and applies 0.5 sensitivity. It should also check that becoming hidden unregisters only when an updater exists.